The key-input entry point on Stage is called `select`, even though it handles both presses and releases. It queues, replaces and clears held keys, and it sends the -120/-121/-122 notifications. The name suggests a UI selection, which misleads anyone reading GameCanvas's pressKey/releaseKey or Stage's own callers. It should be renamed to say that it handles a key event, with no change in behaviour.

Today `Stage.select(byte key, boolean release)` is the single place where key presses and releases arrive. It stores the held key, recurses to release a still-held `heldKey` before taking a new one, and drops the new key when `queued` is set. `setActive` also calls it with release true, so a lingering `selected` is cleared and -122 goes out before `onResume`. The method never picks among options, so the name misleads. Because it is a public final method, a plain rename is enough. No subclass overrides need adjusting, and I keep the same signature and the same semantics.

Every call site has to move together. Those are the recursive calls inside the method, the call in `setActive`, and the javadoc on `setActive` that names the method. In GameCanvas, `pressKey` and `releaseKey` call it through `GameState.stage`. I still need to search the rest of the project for other callers, since any I miss will not compile. No behaviour changes, so any existing tests of key handling should only need the new name and should still check the same -120/-121/-122 sequences.